The selection flag on body-part items is exposed as `ISselected`, which breaks Kotlin naming conventions and reads oddly. The flag should be exposed under a conventional lowerCamelCase name, and every caller, including the scale report screen, should compile and keep highlighting selected body parts exactly as it does today.

In the scale report fragment, each body item drives two things from its selection flag. When `ISselected == 1`, the text colour becomes `R.color.appPrimaryBlue` and the image loads `picUrl2`. Any other value gives `R.color.common_black` and `picUrl`. The property is being renamed to `iSselected` in the model, which is in other files, so this fragment has to follow or it stops compiling.

The conditions stay identical and only the accessor name changes. The check remains an exact comparison against 1, so anything else still counts as unselected. Because the field probably maps to a JSON key, I still need to look at whether the model keeps the wire name through an annotation, so parsing doesn't quietly default to 0. I'll grep for any other `ISselected` users. A test should pin down that a JSON item with the flag set to 1 still parses as selected and picks `picUrl2` and the blue colour.